EventBus declares its subject and the stream returned by eventsOfType with unclear type names (cf.a_2, ie.j_2). Other code now uses RxJava 3 types such as Observable. EventBus should use the same named library types so it is readable and callers get a consistent stream type.

Right now EventBus keeps one static subject of type cf.a_2<Object>, built in the static initializer through cf.a_2.L(). eventsOfType returns an ie.j_2<T> that it gets from subject.x(eventType). Neither name says what it is. Code nearby, such as WifiQrCodeGenerator and AccountApi, now returns io.reactivex.rxjava3.core.Observable. So a caller that mixes these streams should also get an Observable from eventsOfType. I am declaring the subject as io.reactivex.rxjava3.subjects.PublishSubject and creating it with PublishSubject.create(). I am using fully qualified names, as the file already does, and adding no imports.

I am leaving the subject.x(eventType) call and the raw local Observable as they are. x is probably the type filter, but that still needs a look. Callers of eventsOfType must be checked against the new return type. A test should post mixed event types and assert that a subscriber to eventsOfType(String.class) sees only strings. It should also assert that events posted before subscribing are not replayed.